When deciding whether to skip the send path and return early, MessageSender judges the account's protocol version with a separate helper. That judgement should match exactly the Exchange protocol versions the client negotiates and supports, so sending behaves consistently across versions.

Right now the early return fires in two cases. The first is when the message has a referenced message and a classifier with a non-empty identifier. The second is when `ProviderQueries.isProtocolSupported(account.protocolVersion)` is false and the message has no attachments. The comment says this path runs for unsupported protocol versions. That makes sense only if "supported" means the same thing here as it does in the Exchange options handling. A second helper can quietly drift from that definition. I want a single source of truth, so I'll check membership in `OptionsOperation.SUPPORTED_VERSIONS` directly and import `exchange.ops.OptionsOperation`.

I'm keeping the mixed `&&`/`||` grouping exactly as it is. Since `&&` binds tighter, the classifier branch stays independent of the version check. I still need to look at how `SUPPORTED_VERSIONS` is typed. In particular, a null `protocolVersion` must not make `contains` throw. I also need to check whether `isProtocolSupported` has other callers. Tests should cover versions inside and outside the set, with and without attachments, and confirm the classifier case still returns null regardless of version.